The record-audio dialog leaves things running after a recording ends or the dialog goes away. The tick timer keeps going after recording stops. Failed uploads leave the audio file on disk. Closing the dialog mid-recording leaves the recorder running and calling back into a dead fragment. Each of these should be cleaned up.

In onRecordStop the callback resets elapsedSeconds, refreshes the time text and swaps the voice icon, but the ticker keeps running. Today releaseTimer is only called from onDestroy, so ticks can keep arriving after a stop. I should call releaseTimer at the top of onRecordStop. In the upload's _onError path the code shows a toast and leaves the recorded file on disk. I can remove it there with FileUtils.deleteFileAt(filePath). I still need to check whether the success path already deletes the file, or whether it should.

onDestroy currently only releases the timer. If the user dismisses the dialog while recording is true, the recorder is never stopped, and its callback can still reach a destroyed fragment. I'll set cancelled to true so the stop handler discards the audio instead of decoding and uploading it. Then I clear recording, call recorder.stop(), and finally set the recorder's callback to null. A stop that runs synchronously would still see cancelled before the callback is detached. A test should check that destroying the dialog mid-recording stops the recorder and triggers no upload. It should also check that no ticks arrive after a stop.